When the app is opened through an internal deep link before its navigation tabs have loaded, typically on a cold start, the link is not followed reliably and the user can end up on the wrong screen. The link should be remembered and followed once the tabs are ready. A tab that the link selects should also react correctly to the first refresh.

Today resolveDeepLink sends external links to the view. Every other link goes straight to handleDeeplink with the path and parameters. That lookup probably needs the tabs list. If the list is still empty, the target tab can't be found and the link is dropped. Rather than retrying, I keep the link in pendingDeepLink and return true, so the caller treats it as handled. The tab-loading flow should then follow the link once the tabs arrive, and I still need to check that loadTabs really consumes and clears it. External links keep their current early path.

There is a timing problem as well. After showNavigationItems and setTabSelected, onRefreshRequest runs synchronously. The fragment transaction for the selected tab probably hasn't run yet, so a tab selected by the link misses that refresh. Posting the call to the main looper puts it after the transaction. On the home screen, a deeplink that arrives before the presenter is injected is routed once injection happens.

Tests should pin down three things. A link resolved with no tabs lands on the right tab once they load. External links are unaffected. The refresh reaches the newly selected tab.